The loading screen still uses the old hub and texture-store API. It calls `update`, `loaded`, `changeScreen`, `platform`, `profile.events.getEvent`, and the cryptically named `textureStore.b`. Other screens, such as the logo screen and the tutorial, are moving to clearer, consistent names. The loading screen needs to follow them so the project builds against the renamed API. Its behaviour must not change: it still loads in steps, logs the one-time logo event, sets the ready flag and hands off to the logo screen.

The loading screen's render loop starts each frame by clearing the screen and calling `hub.update()`, then advances one `step` per frame. At step 1 it fetches `arts/loading` and `blank` through `textureStore.b(...)`. At step 3 it loads the profile and looks up event 23 via `hub.profile.events.getEvent`. If that event's count is zero, it sets the count to 1 and logs `logo_madnoodle` through `hub.platform`. Step 6 finishes loading and sets `hub.loaded`, and step 9 switches to `LogoScreen` via `hub.changeScreen`. Those hub and store members are being renamed across the project: the logo screen already reads event 23 through `profile.data.getGameEvent` and logs through `hub.services`. Leaving this screen on the old names would break the build, and the logo-event check would read from a different accessor than the logo screen uses.

This is a rename only, so I map each call one to one. `update` becomes `beginFrame`, `b` becomes `getRegion` (matching what the tutorial now uses for `blank`), `loaded` becomes `ready`, `changeScreen` becomes `setScreen`, `platform` becomes `services`, and the event lookup becomes `data.getGameEvent(23)`. I don't restructure the step chain or merge the duplicated logo-event logic with `LogoScreen`. That would be a separate change, and keeping this one mechanical keeps it easy to review.

Anything else that still reads `hub.loaded` probably needs checking, along with other callers of the old names. A test should confirm that steps run in the same order, that event 23 is logged only while its count is zero, that the flag is set at step 6, and that step 9 switches to `LogoScreen`.